The sampling method in BitmapLoader, decodeSampledBitmap, takes its target size as two parameters named rw and rh. These are cryptic, and the javadoc and the comments inside the method repeat the short names. Whoever reads or calls the method has to guess which value is the width and which is the height. That guess matters because the rotated branch deliberately compares them crosswise. Rename them so the signature and comments state plainly that these are the requested width and height. Behaviour should not change.

Today decodeSampledBitmap(Context, int rw, int rh, String filePath) reads the image size and orientation, then picks an inSampleSize. For ORIENTATION_ROTATE_90 or ORIENTATION_ROTATE_270 it measures height against rw and width against rh, because the stored image lies sideways. Otherwise height goes against rh and width against rw. Either branch takes the smaller of the two rounded ratios. With names as terse as rw and rh, the crosswise pairing in the rotated branch looks like a typo. The comments echo the same abbreviations, so they do not clear it up.

I am renaming rw to reqWidth and rh to reqHeight everywhere in the method: the javadoc, the comment on the rotated case, both conditions and all four ratio divisions. I am not restructuring the branches or reordering the parameters. Positional callers keep working, and the arithmetic stays exactly as it is, including the example in the comment where 4000x3000 into 1080x1920 gives a sample of 2. The swap in the rotated branch is kept on purpose. The new names should make it read as intended rather than hide it. This fits the wider cleanup of unclear local and parameter names in the other classes, such as Cadci1's underscored parameters and SaveBitmapTask's bmResult.

Nothing outside the method depends on a Java parameter name, so callers need no edits. The main risk is a half-done rename that pairs the wrong value in one ratio, so every occurrence needs care. A test should pin down the inSampleSize for a known size in both the rotated and unrotated cases, for example the documented 4000x3000 against 1080x1920. It should give the same result before and after the rename.